The socket service that streams market prices talks to the AndroidAsync websocket client through opaque single-letter names such as `a_2.a()`, `r`, `socket.a(...)`, `socket.b(...)` and `socket.d()`. It is unclear which call connects, sends, pings, closes or registers which callback. This probably also ties the service to one particular build of the library. The service should use the library's normal public websocket API for connecting, receiving strings, handling close and end, pinging, sending and tearing down. Its current behaviour must stay exactly as it is, so the price feed is readable, maintainable and works with the standard library artifact.

Right now the service connects with `a_2.a().a(url, "8058", new a_2.b() {...})`. In the callback it gets back a `com.koushikdutta.async.http.r`, stores it in the `socket` field and calls `setupSocket()`. There it registers an `r.c` string listener that parses `SocketData` with Gson, then two `com.koushikdutta.async.a.a_2` listeners, one through `socket.a(...)` and one through `socket.b(...)`. Both set `connectStatus` to DISCONNECTED. The handler's message 1 calls `socket.b("")` every 15000 ms while connected. `sendRequest` calls `socket.a(message)` for the PRICE bind message, and teardown calls `socket.d()` and then `socket.a()`.

The trouble is that these names carry no meaning. Worse, `a` and `b` are overloaded across very different operations. `socket.a(String)` sends, `socket.a()` ends, and `socket.a(callback)` registers the closed callback. `socket.b(String)` pings and `socket.b(callback)` registers the end callback. Anyone changing this code has to guess from the argument types, and the references probably won't line up with the published AndroidAsync API. I want every call to point at the documented types: `AsyncHttpClient`, `AsyncHttpClient.WebSocketConnectCallback`, `WebSocket`, `WebSocket.StringCallback` and `CompletedCallback`.

I'm mapping each call by its role in the surrounding code, not by its letter. The connect entry becomes `AsyncHttpClient.getDefaultInstance().websocket(...)` with `onCompleted(Exception, WebSocket)`. The string listener becomes `setStringCallback` with `onStringAvailable`. The first DISCONNECTED listener becomes `setClosedCallback` and the second becomes `setEndCallback`, both taking a `CompletedCallback`. The heartbeat becomes `ping("")`, the bind message goes through `send(message)`, and teardown becomes `close()` then `end()`, in the same order as today. The URL, the "8058" protocol argument, the 15000 ms heartbeat delay, the handler message numbers and the reconnect scheduling all stay the same. I'm only swapping a wrapper-less call for its real name, not redesigning anything. Adding an abstraction layer over the socket would be more churn than this needs.

The overloads are where mistakes could slip in. Swapping `a(String)` with `a()`, or confusing the closed and end registrations, would still compile against the real API but behave wrongly. So I'm checking each call site against its argument shape. The `NetworkUtils.a_2` interface the service implements has an equally unclear name, but it belongs to a different library and I'm leaving it alone. The imports change from the `a_2`/`r` pair to the three real classes. Other code that might touch `com.koushikdutta.async.http.r` still needs a look, though this service looks like the only user.

A test should run the service against a local websocket server. It should confirm that a type-1 JSON string reaches the Gson parsing path, that the PRICE bind message is sent once connected, and that pings keep firing while connected. It should also confirm that closing from the server side moves `connectStatus` to DISCONNECTED, and that teardown closes and ends the socket and nulls the field.